Adapters and dialogs across the live and PK features still load avatars through `GlideImageLoader`. The project's image-loading helper in `com.lorrarel.main.common.util` is now reached as `ImageLoader`, so these call sites need to use that name. Avatar loading should keep working as before.

In the PK record adapter, each anchor row is built by hand. It creates an `ImageView`, fills it with `GlideImageLoader.loadHeadImage(mContext, pkUidUser.getHeadimage(), headImage)`, and then gives it a fixed 40dp square layout. The call needs to go through `ImageLoader` instead, with the same arguments and the same `loadHeadImage` method. That means swapping the import and the one call site, and leaving the layout parameters and gravity as they are. I am not wrapping the old name in a shim, because the aim is one consistent entry point for loading.

The same swap is needed in the gift, friend-PK, banned-list, voice pager and team-PK holders. Some holders also still reference `R.ViewIds.*` where they should use `R.id.*`, and I am fixing those in the same pass. I still need to check that `ImageLoader` offers `loadHeadImage` and `loadImageWithTag` with matching signatures, and search for any remaining `GlideImageLoader` references. A compile, plus a quick look to confirm avatars render in the PK record list, should be enough to verify it.